Submitting eID info more than once in the NFC screen leaves the earlier result collectors running, so a single result can finish the activity or show the error pop-up more than once. Also, NFC foreground dispatch stays active after the activity pauses. Only the latest submit should react, and dispatch should stop on pause.

Right now each submit launches a new coroutine in lifecycleScope that collects identityVerificationViewModel.resultState with a SubmitEIdInfoCollector. Nothing keeps hold of that coroutine, so after a retry the earlier collectors keep running until the activity is destroyed. Each one reacts to the same state: it finishes the activity with the mapped status, or it shows the error pop-up or the merge-request screen. I'll keep the job in a submitResultJob field, the same way scanJob is already kept, and cancel it before launching the replacement. I prefer that to repeatOnLifecycle or a one-shot collect, because the collector has to stay alive until a result comes, and the comment needs to say what now ends it. In onPause, scanJob is cancelled but foreground dispatch isn't turned off. I'll call nfcAdapter?.disableForegroundDispatch(this) there. It is null-safe for devices without NFC.

I still need to check that onResume enables dispatch again. I also need to confirm whether resultState replays the last value, since a fresh collector could react at once to a stale result. A test should submit twice, emit one error, and check that the pop-up appears only once. It should also check that dispatch is disabled after onPause.